On the list screen, tapping "next page" on the last page still sends a request for a page that does not exist. Also, if handling a page response throws, the page counter stays advanced and the bottom bar shows a page that never loaded. Paging should stay within range and consistent with what is displayed.

In the btn_down case, the comment says pageIndex already names the next page and should be clamped to the last index, pageNum - 1. The check, though, is pageIndex < pageNum + 1. That lets pageIndex equal pageNum through, so Http_getData is called for a page one past the end. The fix is to compare strictly against pageNum, so anything at or beyond it falls into the existing clamp branch.

The second issue is in httpHandler.handleMessage. Http_getData advances the page before the request. According to the comment I'm adding, the error branch for the 613 request undoes that advance. The catch block, however, only prints the stack trace. I'll mirror the undo there: when msg.arg1 is 613, decrement pageIndex and call initBottom, so a parse failure leaves the counter where it was. Other request codes keep the print-only behaviour. A test should check that on the last page a down tap makes no request, and that a throwing 613 response restores pageIndex.